The subscription plan screen code is hard to read because every access to a view binding field is wrapped in a cast to the type it already has: the nested plans binding, price and trial text views, radio images and the plans container. These casts add noise and pull in imports whose only use is the casts. Nearby subscription classes have the same clutter. I want this plan-loading code to read plainly, without redundant casts or unused imports. Behaviour must stay exactly the same: pricing labels, trial lines, plan selection and the ad fallback when no products load.

Today the coroutine that loads plans stores the product map on the controller. It then reads containerBinding.plans and casts it to PlansBinding. If the map is null or empty, it hides plansContainer through a ConstraintLayout cast and shows the native ad in planBinding. Otherwise it fills the monthly and yearly price and trial text views, each behind a TextView cast. Last, it picks the selected plan by comparing the subscription's productId with "monthly_subscription", and swaps the radio drawables through ImageView casts before calling updateButtons. None of these casts narrows anything. The binding fields look to be declared with their concrete types already, so the casts only repeat what the compiler knows. I still want to confirm that in PlansBinding and the container and dialog bindings before relying on it.

The casts are the only reason ImageView and ConstraintLayout are imported here. Once the casts go, those two imports are dead and should go with them. TextView stays, because monthlyTrialTextView and yearlyTrialTextView are still declared as TextView locals. The casts on getFirst() and getSecond() for the price pairs are another matter. Those pairs are probably generic, so those casts are not obviously redundant. I will leave them alone rather than widen the scope.

One thing to watch is ViewUtils.hide. If it has overloads, dropping the ConstraintLayout cast could change which one is chosen. I need to check its signatures so the static type of plansContainer still picks the same method. The same applies to setText and setImageResource. Since those are called on the declared field types, resolution should not change, but the declared types are what I am trusting here. The null-or-empty branch must still assign productMap before it returns, and it must still hide the container from containerBinding while the ad goes into planBinding. The selection branches must keep their order: change selectedPlan, then swap the drawables, then call updateButtons, and skip all of it when the selection already matches.

The same pattern shows up elsewhere in the subscription code. PlanClickListener casts dialogBinding.plans and the radios, and reads actionButton through two casts. SubscriptionController casts adLayout, actionButton and the trial texts in showNativeAd, updatePriceLabels and the button update. Cleaning those at the same time keeps the package consistent. The unused locals in DismissListener, the launcher listeners, the overlay handler and the notification helper fall into the same kind of tidy-up. Each only reads a value and discards it, so removing them should not change what those methods do. It is still worth a glance that none of those static reads is relied on to trigger class initialization.

Since this is meant to be behaviour-neutral, the main check is that the code compiles with no new warnings and that the screens act as before. A test should pin down several things. An empty or null product map hides the plans container and routes to the ad. With products present, the price labels and trial visibility are filled correctly, and an empty trial string hides its line. An active monthly subscription selects plan 0 with the monthly radio checked, anything else selects plan 1, and an unchanged selection does not swap the radio drawables.